The view model provider lambda in the Tips coversheet resolves its lazily produced owner through an unclear helper, `y.g`, pulled in from `androidx.core.platform`. That makes the code hard to read and ties it to an obscure dependency. The lambda should resolve the owner directly and readably, with unchanged behavior.

Right now, for indices 8, 12 and 19, `ViewModelProviderLambda` passes the `owner` (cast to `Lazy<*>`) to `y.g` and reads `viewModelStore` from the result. The `else` branch also goes through `y.g` and then picks the default creation extras when the result is a `HasDefaultViewModelProviderFactory`. Judging from how its result is used, `y.g` probably just takes the lazy's `value` and treats it as a `ViewModelStoreOwner`. Its name says nothing, and it drags in the `androidx.core.platform` import for no clear reason.

I'll swap both call sites for `(owner as Lazy<*>).value as ViewModelStoreOwner`. I'll import `ViewModelStoreOwner` and drop the `y` import. One edge case: if the lazy value is not a `ViewModelStoreOwner`, the cast now throws `ClassCastException`. I still need to check what `y.g` did in that case, and whether anything else uses it. A test should confirm that indices 8, 12 and 19 return the owner's store, and that the fallback still yields the owner's default extras.